The sticker view is driven through unclear single-letter methods such as b(true) and a(true), and its listener callbacks have names like a through g. Nobody can tell which call locks stickers or constrains them, so the editor and its tests are hard to read and maintain. The sticker calls should read as what they do.

In EditorActivity and in the lock test, the StickerView is driven through opaque members. b(boolean) toggles locking, a_11() reads it, and a(boolean) sets what is probably the constrained flag. a_8() sets up the default icons, and stickers are added as com.xiaopo.flying.sticker.d_2 at position 16. The operation listener overrides a through g, so a reader cannot tell clicked from deleted or flipped. I'm switching every caller to the descriptive StickerView API: setLocked, isLocked, setConstrained, configDefaultIcons, addSticker with DrawableSticker and Sticker.Position.BOTTOM, and setOnStickerOperationListener. I'm doing that rather than keeping the short names behind comments.

The mapping has to be exact. Position.BOTTOM should probably match the old 16, and each listener method must pair with the right event, so the library side still needs a look. The lock test should still pin down the same behaviour. With setLocked(true), a drag must leave the heart pixel unmoved and draw no border. With setLocked(false), the drag works again.